Auto-play of verse audio in chapter two checks the wrong piece of state. It compares the verse number against the active chapter, so audio for verse 52 and the others starts at the wrong time or not at all. Auto-play should start only when the matching verse is the current one.

When the countdown finishes, this timer reads VersePlayerFragment73.prefs for "IsAutoPlay" (default true). If that is on, the mediaPlayer is non-null and ChapterTwoActivity.activeChapter equals 52, it calls VersePlayerFragment73.autoPlay(). The number 52 identifies a verse within chapter two, not a chapter, so comparing it with activeChapter is a category error. That is probably why auto-play fires for the wrong item or never fires. The right field to test is ChapterTwoActivity.currentVerse. I am not introducing a new index or a mapping table, because currentVerse already carries the meaning these checks need.

The same mistake is repeated across many fragments and timers, including VersePlayerFragment10, VerseFragment16, ChapterTwoSection51AutoPlayTimer and AutoPlayTimerTwo64. I am fixing all of them in one pass so no sibling keeps the wrong comparison. Several nearby comments still say "active chapter", and those comments need updating as well. I also need to check that currentVerse is updated before each timer fires. A test should set currentVerse to 52 with auto-play on and confirm that autoPlay runs. It should also confirm that a different currentVerse, or a null mediaPlayer, skips it.